The bow item class uses single-letter local names that hide what each value means. In getPowerForChargeTime the working value is called f. In applyBowEnchantments the three enchantment levels are j, k and l. In the use handler the "player has ammo" check is stored in a boolean called flag. Anyone reading or changing the charge curve, the enchantment handling or the ammo check has to trace each letter back to see what it holds. I want these locals to have descriptive names, and the comments should use the same terms. Behaviour must not change.

The class extends BowItem and does three things with local variables. getPowerForChargeTime divides the charge ticks by 20, runs the result through (x² + 2x) / 3, and caps it at chargeTicks/20F. The result lives in a variable named f. applyBowEnchantments reads three enchantment levels into j, k and l. The first raises the arrow's base damage by level × 0.5 + 0.5. The second is passed to m_36735_. The third is cast to a byte and passed to m_36767_. The use handler, m_7203_, stores whether m_6298_ returns a non-empty stack in flag. It then passes that to ForgeEventFactory.onArrowNock and uses it again in the check that refuses use when there is no ammo. The only problem is readability: the letters say nothing. The damage comment even says "Level j", which ties the explanation to the variable letter instead of the enchantment.

I plan to rename these locals and nothing else. f becomes power, since the method returns a power value. j, k and l become powerLevel, knockbackLevel and pierceLevel. I take those meanings from what each value feeds: the damage setter, the knockback setter and the byte-valued pierce setter. flag becomes hasAmmo, which the existing comment above it already states. I will reword the damage comment to "Power level N" so it no longer refers to a variable name.

There is another cleanup the code seems to invite: renaming the unclear method and field identifiers such as m_36781_, f_44988_ or f_35937_. I am leaving those alone. They are inherited or external members, and renaming them in this file alone would not compile or would break the overrides. The enchantment lookups, the byte cast, the comparisons and the order of the early return on a non-null event result all stay exactly as they are. Only local names and one comment change.

Since every renamed variable is method-local, no other file needs to change. I should still scan each method to make sure I have replaced every use of the old letters. Missing one would simply fail to compile. There is also a risk of accidentally shadowing a field: if the class has a field called power, the new local in getPowerForChargeTime would hide it, so I should check that. Existing tests of this class should pass unchanged. If a test is worth having, it should fix the charge curve: a charge of 20 ticks gives 1.0, and the result is capped at chargeTicks/20F. It should also check that power, knockback and pierce levels reach the arrow with the same values as before.